If a reminder time picker is open on the weather notification settings screen when Android ends the app, returning to the app fails as the screen is rebuilt instead of showing it again. The settings screen should come back normally with the picker simply closed, so the user can reopen it. This matters because the process is routinely ended in the background, and an open picker should not break the app.

The picker is a fragment built with a constructor argument, as in TimeSelectPicker(true), and it is shown through the activity's supportFragmentManager. When state is saved, the fragment manager records it. On restore it probably tries to recreate it through a no-argument constructor, which does not exist, or it recreates it without the argument and the callbacks the activity normally wires up. Either way the screen fails on return. Making the picker fully restorable would mean moving its argument into a Bundle and reconnecting its listener to the activity. That is more invasive than the behaviour needs. A time picker reopened with lost callbacks is worse than a closed one, so I would rather make a restored picker dismiss itself, or have the activity remove it, as the screen comes back. The picker probably still needs a no-argument constructor so that restoring it does not throw before it can close. I also need to check other screens that show TimeSelectPicker, because they would gain the same behaviour.

The test should pin down both sides. First, after show and a main-looper idle, the picker is really among the fragments. Then, after saving state and creating a new activity from that Bundle and idling again, nothing fails and no TimeSelectPicker remains. The test needs CommonConfig initialised and only create(), because the picker's view is not needed.